Syncing has several small correctness problems. The signatures group is reported under the artists label in sync messages. When a page gains a crop during sync, it can crash because the existing crop may be null. The summary of button actions undercounts lines for value-type actions. Comparing page settings crashes when a page has no annotations object. All four should behave correctly, without crashes or wrong labels.

In BaseSyncEngine the group-list sync for signatures passes the artists string resource as its display name, so progress or conflict text names the wrong group. It should use the signature resource, StringResourceIds.sig. When applying a remote crop, the code calls page.crop.set(crop), but the branch just above sets page.crop to null when there is no crop. So a page whose crop was previously cleared would throw here. Assigning a fresh Rect copied from crop covers both the null and non-null cases. It also avoids aliasing the incoming rect, which a plain assignment of crop would cause.

In the button description builder, every other branch that appends a line increments lines, but the action == 7 branch does not. Whatever depends on that count, probably layout or truncation, comes out short by one. When comparing page lists, a left page with no matching right page dereferences leftPage.annotations without a null check. Pages without annotations can probably have a null field, so I guard it and treat null as having no annotations. Tests should cover four things: syncing a null-crop page to a cropped one, counting lines for a value action, comparing pages with null annotations, and the signature label.